This file has small bits of dead or noisy code: a getter called only to throw its result away, a fully qualified date type written out in full, and a temporary variable used once. They make the subscription and token-fetch paths harder to read. The code should be tidied with behaviour left exactly the same.

In the OneSignal subscription-change handler, when the state goes from unsubscribed to subscribed, the code calls stateChanges.getTo().getUserId() as a bare statement and ignores the result. The log line after the next one reads the same id anyway, so the bare call can go. Further down, the timestamp is built from a fully qualified java.util.Date. I want the simple name Date instead, which means checking the imports: java.util.Date must be imported, and no other Date, such as a java.sql one, may already be imported under that name. In fetchGetAppInfo, the "Data" value goes into value1 and then straight into encyrptedTokenFinal. Assigning it directly is clearer. Other files are getting the same kind of cleanup: redundant qualifiers, unused calls and needless final copies.

Nothing here should change behaviour. jsonObj.getString("Data") still throws when the key is missing, so the existing catch still shows a toast and the token stays unset. runOnUiThread(onToken) still runs only after a successful assignment. The minute-based timestamp is computed the same way. A test should check that a response with "Data" sets the token and calls onToken, and that a response without it leaves the token unset and does not call onToken.